The native-peer loading path in TarsusPluginManager is hard to read. It uses throwaway names like cls0 and cls1, and it keeps a temporary obj that exists only to be cast and returned. Please tidy this block so the names say what each value is and the flow reads directly. Behaviour must not change: the same class check, the same error message, the same instantiation and the same returned plugin.

Right now the loader puts TarsusPluginNativePeer.class into a local cls0 and loads the configured peer class into cls1. It checks cls0.isAssignableFrom(cls1) before calling newInstance, so an unrelated class fails with an AuthenticationErrorImpl(Internal) and not a cast failure. After that it creates the JS proxy, gets the plugin from engine.instantiateNativeObjectFromJSClassName into obj, and returns (TarsusPlugin) obj. Nothing here is wrong. The opaque names just make the assignability check easy to read backwards, and that check is the part that matters.

I'll rename cls1 to nativePeerClass and drop cls0, calling TarsusPluginNativePeer.class.isAssignableFrom(nativePeerClass) inline. I also want to return the cast result of instantiateNativeObjectFromJSClassName directly. The check stays before newInstance, in the same direction, so a non-derived class is still rejected with the same message. I keep the cast to TarsusPlugin because the method is probably generic enough to return Object. The Class.forName and newInstance exceptions surface exactly as they do now. No other file depends on these locals. Existing tests should still pass as they are: a valid peer class loads and yields a plugin, and an unrelated peer class throws the Internal error and not a ClassCastException.